The main menu screen cannot get its dependencies from the app. Nothing in the application graph hands it what it needs, including the features' APIs, so it cannot be built or tested through the usual component lookup. The app needs to expose those dependencies so the menu can be assembled. Requests made on its behalf also need to carry the signed-in user's token.

Today AppComponent exposes a few factories, such as historyComponentFactory and the transaction history one, which ApplicationLoader registers with registerComponentFactory. Nothing covers the main menu, so a lookup of MainMenuDependencies or MainMenuParams finds nothing. I'll add a lazy mainMenuDependencies property that wraps context, userRepository, userManager, requestParamsDataSource, errorHandler, dispatcherProvider and fingerPrintInteractor. Registration goes in as a lambda, not a value, so the feature is only built when the menu asks for it. ApplicationLoader then registers both MainMenuDependencies and its mainMenuParams from that single lazy instance, so the two lookups share one object.

The request-params source so far only gets the device and country IDs. The profile repository reads getToken() from it, so I'll add a tokenSource that reads userRepository.getToken(). userRepository is declared further down but is a lazy property, and the lambda only runs at call time, so the ordering is probably fine, though I still want to confirm it. A Robolectric test of MainMenuFragment against a backend stub should check that the menu builds and that a stored token reaches the requests.